The player view model no longer builds. The project has moved to a new application class and shared resource, date-formatting and Resource types, and the old ones it imports are gone. These include the previous application singleton, the absent-LiveData helper, `Resource.ResourceStatus` and the old date-format locale holder. The newer ExoPlayer track-selection API also no longer gives `selectedFormat` on a plain `TrackSelection`. I want this view model to compile against the current APIs and keep its behaviour: content loading, stream URL, client stream statistics, stream progress, server time, and audio-language persistence. Playback is blocked until it builds.

The view model's init block does a lot of wiring. It injects itself through the application component, seeds `audioLanguage` from the persisted `subtitleLanguage`, and then chains `Transformations.switchMap` calls. They fetch player items, pick out the "player" and "relatedClips" components and fetch the stream URL. They also build client stream statistics, fetch stream progress for logged-in users, and fetch server time for live programs. Each branch that should do nothing returns `AbsentLiveData.create()`, and each status check compares against `Resource.ResourceStatus`. `buildClientStreamParams` formats a date with `DateFormats.LOCALE` and reads an id from `fetchAdvertisingId`. It also reads `app_name` through `tv.freewheel.ad.R` and the client stream URL from `environment`.

The reason it fails is that every one of these references points at a type or member that has been renamed or moved. The application singleton is now `QuaneRoApplication2.getInstance()`. The empty-source helper is `EmptyLiveData.empty()` in `com.quanero.android.resource`, and the status enum is `Resource.Status`. The date locale lives on `RelativeTimeFormatter.LOCALE`, and the block's programs come from `getPrograms()`. The environment property is now `apiEnvironment`. The string resource should come from the app's own `dk.quanero.android.R`. Taking it from the freewheel library's R was odd in any case.

I'll migrate each call site in place rather than add a compatibility shim that keeps the old names alive. The other view models and fragments in this move do exactly that: the deep-link and series view models and the episode info fragment all switch straight to `QuaneRoApplication2`, and the deep-link view model also to `EmptyLiveData`. A shim would only prolong having two application entry points. The control flow stays as it is. Only SUCCESS sets a value on `streamProgramObject`, loading is ignored in the `programObject` mediator, and an ERROR still unpacks `errorCode` and `errorDetails`.

A few spots need real care. In `updateAudioLanguage`, the newer ExoPlayer `TrackSelection` no longer carries `selectedFormat`, which has moved to `ExoTrackSelection`. I'll do a safe cast, so a null or non-Exo selection, or a format with no language, still falls back to "da" and is written back to `subtitleLanguage`. `EmptyLiveData.empty()` has to infer the same generic type as the other branch of each `switchMap`. The series view model needed an explicit `Resource<...>` type argument, so I'll check that inference works here. The advertising-id lookup is replaced by `fetchPushToken` on the new application class. Since `sessionHash` is assigned inside that callback, I need to check whether it fires synchronously. I also need to confirm that a push token is an acceptable input for the session hash.

Other code has to move too: other classes still referencing `AQuaneRoApplication`, the old `AbsentLiveData`, `ResourceStatus` or the old `Logger` will fail in the same way. The injection component needs an `inject(PlayerViewModel)` entry on the new application's component. I also have to confirm that `clientStreamUrl` exists on `apiEnvironment` and that `isClientStreamEnabled()` is still offered.

A test should pin down the behaviour that must survive. An empty content URL must emit nothing. A SUCCESS result with a "player" component must populate `programObject`, and an ERROR must surface the error code. A missing "relatedClips" component must yield `Resource.empty()`. A logged-out user must not trigger a stream progress fetch. `updateAudioLanguage(null)` must store "da". The client version string should still read the app name followed by "/Android/4.6.2".